Two things go wrong on the collage-style screens. First, when the gallery returns several images at once, through clip data instead of a single data URI, the pick is probably ignored or fails; it should still add a photo on the crush side. Second, on MultiplePhotos, MultiArt and WriteTextOnPhoto, pressing apply when the snapshot cannot be written should not fail silently or damage anything. The user should see "Something wrong, Pleas try again later", and the stored me and crush photos should stay as they were. Without this, a failed apply can lose the user's chosen pair.

The collage screens probably read the picker result only through `getData()`. A multi-select result carries its URIs in `ClipData` and may have no data URI at all, so nothing gets added. The related `SelectPhoto` work takes the first of several images, and the collage pick should handle the same shape of result. I'll extend the existing collage test rather than write a new one, because it already has the `chooser` intent and a real file on disk. I'll build a `ClipData` with two items from that file, feed it back through `receiveResult` with `RESULT_OK`, and check two things: that `photoViews` reaches three, and that the newest view's parent is `crushContainer`. Checking the parent pins which side the photo lands on, not just that something was added.

For apply, the risk is order. If the screen overwrites the saved me/crush bitmaps before the snapshot write succeeds, or while that write fails, the pair is lost. I need a failure I can cause reliably in Robolectric. Putting a plain file named "tmp" in the app's data dir probably blocks the directory the snapshot is written through. I'll check where the apply path actually writes before relying on that. The helper `apply` in TestSupport saves GREEN for crush and asserts the success toast, so the new test can't reuse it unchanged. That still needs a look; the failure case needs its own steps, or a helper that leaves the toast check to the caller.

The test runs the three screens by card number: 4, 7 and 12. For each one it resets `ShadowToast` and asserts the exact error text. It then checks that pixel (0,0) of `saved(true)` is still RED and of `saved(false)` is still BLUE. At the end of each pass it deletes "tmp", so the next screen starts clean.